TypeSwitchFunction's switch on classId covers cases that no reached code creates. Today any unmatched id quietly falls into a default that casts the argument to Set and returns an empty list. Trim this class to the ids actually in use, and make an unexpected id fail loudly instead of being misread.

Right now invoke switches on classId with cases 12, 19, 20 and 28 plus a default. Any id not matched casts arg to Set and returns EmptyList.INSTANCE. So a wrong id either throws a puzzling ClassCastException or, worse, returns an empty list. Cases 19 (reading j09.a) and 20 (wrapping a Long in fob) are ones that no reached file creates. The same holds for the default path. I'm moving them out, the same way as in ComposeContentLambda8 and DateLabelContent, where the default becomes an IllegalStateException naming the class and the id.

Case 28 ignores its argument after the cast. I'm loosening the cast from pwd to Object so this class no longer depends on pwd. It still returns Unit. The throw has to come after the switch, since every remaining case returns. The moved cases probably need a home in this class's Rest file. That file still needs a look, and so do the callers, to confirm that none construct 19, 20 or other ids. A test should pin down that cases 12 and 28 behave as before. It should also check that any other id, such as 19, throws IllegalStateException with the message "TypeSwitchFunction: no case " plus the id.